The wallpaper repository no longer compiles. Its Glide image loads, the fold-state assignment on a saved lock-screen item, and the analytics calls all use member names that the types they are called on do not have. Saving the default wallpaper, applying an item to the lock and home screens, and applying one as the system lock wallpaper should build and work again. The default image should still be scaled and center-cropped to the screen, loads should still skip Glide's memory cache, and the "set_wallpaper" and "set_wallpaper_provider" impression events should still be sent.

Right now every Glide chain in this repository calls `e()`, `t0(true)` and `Y0()`, and the default-wallpaper chain also calls `d()` inside `RequestOptions`. It is unclear what these names were meant to be, and the public Glide API has none of them. The sibling `WallpaperGenerator` has the same `t0(true)` and `d()` calls, so I'm fixing it alongside. From the order of the calls I read the intent as: decode to a bitmap, skip the memory cache, center-crop to `screenSize`, then submit and block with `get()` on the IO dispatcher. So I map them to `asBitmap()`, `skipMemoryCache(true)`, `centerCrop()` and `submit()`. That keeps the calls inside the existing `withContext(Dispatchers.IO)` blocks, so the blocking `get()` still never runs on the main thread.

The other two failures are naming mismatches with neighbouring types. `LockScreenItem` declares `var isFoldOut: Boolean`, so the repository has to assign `item.isFoldOut`, not `item.foldOut`. The home path is a problem too. `lockItem.wallpaperHome` only resolves from Kotlin if `LockScreenItem` exposes it as a property. So I'm turning the explicit `getWallpaperHome`/`setWallpaperHome` pair into a `var wallpaperHome` with a custom getter and setter. The getter keeps the fallback: when `pathWallpaperHome` is empty it returns `pathWallpaperNormal.orEmpty()`. I prefer that to changing the call site to `getWallpaperHome()`, because the property reads naturally in Kotlin. For the impression events I'm switching to `setImpressionName(...)` and `send(context)`. It's worth a look that the builder returned by `EventFactory.createImpressionEvent()` really exposes those. The calls stay inside `withContext(Dispatchers.Main)` as before.

Other pieces need to exist for this file to link. These are `Context.isFoldOut()`, `Context.setDefaultLockId`/`getDefaultLockId`, and the path helpers in the wallpaper util file, plus the `combineFlags` import in the generator. I'm adding or fixing those next to this change rather than reaching into unrelated modules.

Edge cases stay as they are. `saveDefaultWallpaper` still force-unwraps the bitmap, and a failed decode throws out of `get()` instead of saving a broken row. In the lock-plus-home path, both bitmaps must be non-null before `setDefaultLockId` runs or any screen changes. If an item has no home image, the home load resolves to the normal path through the property fallback, so both screens get the same picture. `setSystemWallpaper` only touches the lock screen.

A test should pin down a few things. The default wallpaper bitmap should come back at `screenSize` dimensions. A saved item should carry `isFoldOut` equal to `context.isFoldOut()` at insert time. An item with an empty `pathWallpaperHome` should report `pathWallpaperNormal` as `wallpaperHome`, or "" when that is null. Finally, a failed decode should leave the default lock id unchanged.